The loan screens import Koin's KoinJavaComponent under several different aliases, one of which is the unclear `a_2`, so the same dependency lookup reads differently from file to file. Refer to it by its real name everywhere, so that readers and searches can find every Koin lookup directly.

In this fragment, `foneLoanViewModel` is resolved at construction through `a_2.get(FoneLoanViewModel::class.java)`, where `a_2` is an import alias for `org.koin.java.KoinJavaComponent`. Other fragments reach the same class as `ComponentResolver`, `ServiceLocator` or `DependencyResolver`, and `a_2` also appears in the FormData code and in the v2 prepayment fragment. The behaviour is fine. The problem is that the alias hides which library does the lookup. I'll drop the alias and call `KoinJavaComponent.get` directly. I could settle on one of the existing friendlier aliases instead, but any alias still hides Koin, so the plain name is the clearer choice.

This only renames the reference. Resolution timing and types stay the same, and so does the explicit cast in `BaseFoneLoanLoanIntroFragment`. Each file that uses an alias can change on its own. In files that also import `KoinJavaComponent.inject`, both imports must still compile side by side. No new test is needed; a compile check plus the existing screen tests should confirm that resolution still works.